When a job has no permanent builds, or the comparison count is zero or less, fetching builds along with their comparison builds fails with a null pointer error instead of returning the builds. Both build listings should work normally in that case and simply treat no build as permanent.

getTopNPermanentBuilds returns null when there are no permanent builds or when numComparison is zero or less. In getAllBuildsWithComparison the result goes straight into a for-each loop that removes each permanent build from allBuilds, so a null result throws. The comment above the call even admits the loop does not guard against it. A second method further down has the same weakness: it filters allBuilds by calling permanentBuilds.contains(build), which also dereferences a possibly null list.

I could make getTopNPermanentBuilds return an empty list, but other callers may rely on the null. So I guard locally instead. I skip the removal loop when the list is null, and in the filter I treat null as "not permanent" so every build counts toward numBuilds. I'll update the comment to match. A test should call both paths with zero permanent builds and with numComparison of 0, and expect no exception and the full build list back, still capped by count.